Two touch problems with the bead string. A drag sometimes fails to start, or starts wrongly, because "near an anchor" is judged from where the finger is now rather than where it first pressed. Also, in the double-tap path, a tap that does not toggle string mode is silently dropped instead of counting a bead. Both should behave as the user expects.

In the drag check, `nearEnd` and `nearStart` are recomputed on every move from the current `y` against `endAnchor`/`startAnchor` within `grabRadius`. That is self-defeating: a drag must travel past `dragSlop`, so the finger can leave the grab radius before the slop is crossed and the drag never starts. The fix is to use the nearness captured at press time, `nearEndAtDown` and `nearStartAtDown`. I need to check that these values exist and include the same `beadsAfter > 0` and `beadsBefore > 0` guards, or an empty side could become draggable.

In the double-tap branch, when the second-tap condition holds I toggle `stringMode`. When it does not, nothing happens, so the first tap is lost. I add an else that calls `CoroutineLauncher.countBead` with the same arguments as the `!grabsString` path. Tests should check two things: a press inside the grab radius that moves beyond it before passing the slop still drags, and a lone tap in that branch counts exactly one bead.